When the protocol of a ThreadComEx changes from 25 to another value, the Fuji processor stays in use, so a non-Fuji protocol keeps being handled by Fuji logic. Any protocol other than 25 should get an empty processor, matching how protocol 25 always ends up with a Fuji one.

Right now getProcessor checks cclProtocol. For 25 it replaces processorInter with a new ProtocolFuji whenever the current one is not a ProtocolFuji. For any other value it only creates a ProtocolEmpty when processorInter is null. So after a switch from 25 to, say, another protocol, the existing ProtocolFuji survives and keeps handling traffic. That asymmetry is the bug. The comment even describes it: other protocols keep "whatever processor already exists".

I'll make the else branch mirror the Fuji branch by testing whether processorInter is not a ProtocolEmpty. That covers null too, because instanceof is false for null, so a separate null check isn't needed. I'm not dropping the check to build a fresh ProtocolEmpty on every call, since that would throw away the instance each time. The comment needs updating to match. A test should switch cclProtocol from 25 to another value and assert that getProcessor returns a ProtocolEmpty. It should also check that repeated calls return the same instance for both types.